When the server kicks a user out of a chat room, or kicks and blacklists them, the chat room screen does not react: no kick-out message appears, room state is not reset, and the room does not close. The screen should handle both events through the view callbacks the presenter uses.

The fragment already has handlers that do the right work. onKickedOut resets room state and then shows a toast, falling back to the default kick-out text when the message is empty or null. onRoomError calls resetRoomState2, skips the toast for an empty message, and still closes the room. But both are plain public methods with names of their own. The kick-out and blacklist-kick notifications probably reach the fragment through the ChatRoomView callbacks onKickOutChatRoom and onKickOutBlackChatRoom, so these handlers are likely never called on those paths. onUserKicked is the only caller in this file, and it calls onKickedOut directly.

I'll rename the two handlers to the interface callback names and mark them @Override, so the compiler checks that the signatures match ChatRoomView. I'm renaming rather than adding thin forwarding overrides so there is one entry point per event, not two. onUserKicked now calls onKickOutChatRoom(null), which keeps the default-text fallback. I still need to confirm that ChatRoomView declares these two methods with a String parameter, and that nothing outside this file calls the old names. Tests should check that onKickOutChatRoom with a null or empty message shows the default text after the state reset. They should also check that onKickOutBlackChatRoom with an empty error shows no toast but still closes the room.